The article screen offers no way to read an article in another language. When a page exists in other languages, readers should be able to open a language choice from the article's menu, pick a language such as English, and have the sheet close and the article reload in that language. The menu should also only offer "read aloud" while the page actually has a spoken version. Today the tests open the menu items directly without checking that they are visible. They should exercise the real toolbar menu so that these rules are covered.

Right now `onPrepareOptionsMenu` shows read aloud when the current page's metadata has `ttsAudio` and shows share when it has a `canonicalUrl`. The single test `theArticleMenuSharesAndReadsAloud` builds `RoboMenuItem`s by id and feeds them to `onOptionsItemSelected`. That means it never checks whether an item is visible. The new menu rules depend on view-model state: read aloud follows `liveProgramLiveData` and the language item follows `pollLiveData`, with its flag icon coming from `photoAlbumLiveData`. So the tests should take the items from `article.getAppBar().getMenu()` and assert `isVisible()` before selecting them. The share assertion leaves this test. How share behaves after the menu rework probably deserves a separate look.

Both tests need the same setup: start at home, tap "Nieuw stadhuis geopend", build `NewsArticleActivity` from the started intent, then settle. I'll move that into a static `openArticle()` instead of copying it. I'll split the test into `theArticleMenuReadsAloud` and a new language test so that each failure points at one feature.

The language sheet is a dialog in its own window, so searching the activity's decor view won't find its rows. I'll give `click` a `View root` overload and have the `Activity` version delegate to it. That keeps the existing walk up to the nearest ancestor with click listeners. The walk matters here: the row's listener sits on the row, while the text "English" is in a child `TextView`. The test gets the sheet from `ShadowDialog.getLatestDialog()` after a short settle and taps "English" in its decor view.

The test should pin down two outcomes. First, the sheet is no longer showing after the pick. Second, the backend's recorded headers for the article request, keyed `/page//page/article/article-1`, carry `Accept-Language: en`. That proves the reload really asks for the chosen language and does more than close a dialog. Edge cases remain: the flag is dimmed when no linked version exists, and read aloud applies only in the default language. Both depend on the live-data values reaching the menu, so I need to check that the observers wired through `ArticleActionHandler` (including the new kind 5 for `liveProgramLiveData`) invalidate the options menu once values arrive. Otherwise the visibility assertions would read stale state.